The CSJ full-screen video ad worker still writes its diagnostics through the older LogUtils helper, while the surrounding ad code, such as the app-download listener, logs through the project's Logger. The load, show, click, close, completion, skip and cache messages of this ad type therefore do not follow the same path, level handling or switches as the rest of the ad logs, which makes tracing one ad's lifecycle awkward. The worker's logging should go through the same shared logger, keep error and info levels as they are, and leave the ad's behaviour unchanged.

Today TtFullScreenVideoAdWorker calls loadFullScreenVideoAd with an anonymous FullScreenVideoAdListener. In onError it logs with LogUtils.error, then calls loadNext() and loadFailStat with the code and message. In onFullScreenVideoAdLoad it logs with LogUtils.info, stores the ad, sets request ids from getMediaExtraInfo(), attaches an AdDownloadListener built from the worker, and creates an interaction listener. Each callback in that interaction listener, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, logs at info level before forwarding to adListener. onFullScreenVideoCached only logs.

The need is consistency. The download listener this worker hands to the SDK already logs through Logger.logDebug, so one ad's messages end up split between two logging helpers. Whatever filtering or output control Logger provides then does not cover this worker. I want every log call here to go through Logger while the rest of the class stays as it is.

I am choosing a direct, level-for-level swap: LogUtils.error becomes Logger.logError, and each LogUtils.info becomes Logger.logInfo. I could also make LogUtils forward to Logger, or leave the worker alone because LogUtils still works. Forwarding keeps two names for one job and hides which helper a caller really uses. Leaving the worker alone keeps the split I am trying to remove. I am not lowering these calls to debug to match the download listener either. Errors and lifecycle events in this worker are more important than download progress, and changing their levels would alter what shows up in existing log filters.

The message contents stay exactly as they are. Each message is still put together from AD_LOG_TAG, sometimes toString(), sceneAdId, positionId, the error code and message, and the StringDecoder.decode pieces. I am not touching those decode calls. One detail is worth keeping in mind. Inside the anonymous listeners, toString() belongs to the anonymous listener object and not to the worker. I am keeping the same expressions, so whatever those messages printed before they still print.

Other work follows from this. The class's import for LogUtils probably has to be replaced by the import for Logger, and I need to check that Logger has logError and logInfo methods that take a tag and a message. The same migration likely applies to other ad workers still using LogUtils, and those need a look. I also need to confirm that nothing else in this class still refers to LogUtils before I remove its import.

A test should check that behaviour is unchanged apart from the logging route. On an SDK error, loadNext() and loadFailStat must still run with the code and message joined the same way. After a load, the worker must keep the ad, set request ids, and attach the download listener. Each interaction callback must still reach adListener exactly as before, with onAdClose calling onRewardFinish before onAdClosed. If Logger can be observed in tests, the test should also check that onError logs at error level and the other callbacks log at info level.